The ExoPlayer state listener no longer lines up with the fragment it drives, and the sibling web-view helpers have the same problem. The listener reports a "lesson started" event on the first ready state, reapplies speed, quality and caption options, forwards the ended state as a player event, and runs a one-time track-selection setup. None of these match what the fragment offers now. The listener should work against the fragment's current API. On every ready state it should refresh the caption and resolution buttons. The end of a video should go through the fragment's normal action handling. A pending resolution choice should be applied once the track info is ready.

On STATE_READY the listener hides the media spinner for video lessons. If lessonStartPending is set, it calls sendLessonStarted("video") and clears the flag. It then calls applyPlayerOptions with the fragment's speedOption, qualityOption and captionOption. On STATE_ENDED it calls onPlayerEvent with PlayerEvent.VIDEO_COMPLETED. In the track-change callback it checks trackSelectionPending, clears it and calls initTrackSelection. The fragment's lesson flow goes through handleAction with PlayerAction values. The web-view clients are being moved onto that entry point, so the listener's PlayerEvent path is out of step. The fragment-side names the listener uses for the start report and the options probably need a look too.

I am making handleAction package-visible so the listener can call it with PlayerAction.VIDEO_COMPLETED. I am also opening ccIcon and resIcon. With those, the ready state can hand the player, the fragment's trackSelector and both icons to updateButtonVisibilities. That refreshes the caption and resolution buttons on every ready state, not only the first, as the existing comment already says. I am not adding a separate option-reapplying step. The track-change hook keeps its clear-then-act shape but uses resolutionOverride and applyResolutionToRenderers. The flag is still cleared before the call, so a repeated track change does not reapply the resolution. The ready-state lesson-started report goes away in this step.

STATE_ENDED still fires the completion action on each ended state, so handleAction may see repeats, much like the web-view clients do. A test should check four things. Every ready state refreshes the buttons. The spinner is hidden only for "video" lessons. Each ended state sends VIDEO_COMPLETED through handleAction. A track change with resolutionOverride set applies the resolution exactly once, and a second change does nothing.